Two names in the feed unit collection code mislead readers. The list on the feed unit data is called as if it only records insertion order, but it is the live, ordered list of units, and replaceEdge overwrites entries in place. The three-string formatting helper also has a clumsy name. Both should read clearly, with no change in behaviour.

The list on feedUnitData is called insertionOrder, but it is not a log of insertions. replaceEdge looks up the old unit's position with unitMap.indexOfUnit and then calls set on this list, so after a replacement the list no longer reflects the order in which items arrived. The other code path reads its first element and then walks the map entries. The list is the collection's ordered contents, so I am renaming the field to units to match how it is used. The warning in replaceEdge calls StringFormatter.joinThreeTexts, and I am renaming that helper to concatThree, which says plainly what it does.

This is a rename only. Conditions, indexes and listener calls stay as they are, and the warning text stays word for word. Both the field and the helper are declared elsewhere, so the declarations and every other caller have to change at the same time or the build breaks. I still need to search the project for other uses of insertionOrder and joinThreeTexts, including any reflective or string-based access. Existing tests should pass unchanged. Two tests are worth confirming or adding: one that checks replaceEdge keeps the replaced edge at the same index and updates unitsByKey, and one that checks an unknown old dedup key logs the warning and drops the new edge.